When the Jeunesse (leader) quiz ends, it opens a generic result screen named LResultActivity and not a result screen belonging to the Jeunesse club. The quiz should close on its own Jeunesse result screen, showing the score, total and chosen answers, as the other clubs' quizzes do.

JeunesseQuiz shows the questions one at a time and counts correct answers. When questionId reaches the row count, for example 36 after the 36th question, it builds an Intent to LResultActivity. It packs a Bundle with "score", "totalQs" from quesList.size(), and the chosen answer texts. The Aventurier quiz already sends its score to ResultatAventurier, so each club has its own result class. The Jeunesse quiz is the odd one out with the LResultActivity name. I'm retargeting that one Intent to ResultatJeunesse and updating the class comment so it names the same screen.

The Bundle keys stay exactly as they are. That means ResultatJeunesse has to read "score", "totalQs" and the answer texts under the same names. I still need to check that it does, and that it is declared in the manifest, probably in place of LResultActivity. Any other references to LResultActivity need a look as well. A test should drive JeunesseQuiz through its last question and then check two things: the next started activity is ResultatJeunesse, and its extras carry the score and the total.